Tapping the after-birthday promotion dialog should record this year's birthday. Instead it records a date taken from the account's last date rather than the user's birth date, so the record is wrong. That can make the dialog show again, or not at the right time.

In the click handler, after the analytics event is sent, the code takes `lastDate` from `dialogPolicy.profileRepository.getAccountData().lastDate`. If that value is non-null, it moves the date into the current year and saves it. The comment next to this code describes birthday semantics: 2019-03-15 shown in 2024 is stored as 2024-03-15, and `withYear` turns Feb 29 into Feb 28 in a non-leap year. The account's last date is not the birthday, so the saved value does not match what the comment promises. I will read `getProfile().birthDate` from the same repository instead. That is the same source the rest of the profile code uses for birth dates.

The rest stays as it is: the null guard, meaning nothing is saved without a birth date, and the year shift. The local name `lastDate` can stay. The code that reads the stored value to decide whether to show the dialog probably compares against the birthday too, so it still needs a look. Tests should cover three cases: a 2019-03-15 birth date in 2024 stores 2024-03-15, Feb 29 in a non-leap year stores Feb 28, and a missing birth date stores nothing.